The view models and view-model-style classes hand their use cases a disposable container of type `b_2`, imported from `rx`, or written as `sg.b_2` in one place. The name says nothing about what the object is, and it hides the fact that these calls run on RxJava's standard disposable container. Anyone reading `LandingViewModel` or its siblings has to look the type up to see what is being passed. Every `execute` and `executeWithTransform` call should pass the standard RxJava `CompositeDisposable` by its real name. The behaviour of each call must not change.

Every public method in `LandingViewModel` forwards its callbacks and one params object to a single use case. As the last argument it builds a fresh `b_2()`, either positionally or as `compositeDisposable = b_2()` in the ordering-process call that uses `executeWithTransform`. The parameter name `compositeDisposable` at that call site says what the use cases expect. The argument, though, is typed by the unclear `b_2` from `rx`. The other view models, `AuthenticationViewModel`, `DeliveryPointViewModel`, `ConsentAllowFlagViewModel` and `TippingUseCase`, follow the same pattern. `DeliveryPointViewModel` reaches the same type through a qualified `sg.b_2()` instead of an import.

The problem is readability and consistency, not behaviour. `b_2` is probably just the RxJava `CompositeDisposable` under a different name, or an alias for it. The use case signatures still need a look to confirm that their last parameter really is `io.reactivex.disposables.CompositeDisposable`, or a supertype of it. If that holds, the plan is to import `io.reactivex.disposables.CompositeDisposable` in each file, drop the `rx.b_2` import, and construct `CompositeDisposable()` wherever `b_2()` appears. In `DeliveryPointViewModel` there is no `b_2` import to drop. It only gains the import, and its `sg.b_2()` qualifiers become plain `CompositeDisposable()`.

The code suggests another route: keep a single disposable on the instance, since several of these classes extend `DisposableHolder`. That would change lifecycle semantics, because subscriptions would then be cleared together with the holder. The comment in `AuthenticationViewModel` states that each call gets a new instance and that none is kept or shared. I preserve that, and only update that comment so it names `CompositeDisposable` instead of `b_2`. Whether a throwaway container per call is the right design is a separate question. I keep this change a pure rename so it is easy to review and cannot alter when anything gets disposed.

The edge cases are mostly about compilation. Named-argument call sites such as `compositeDisposable = ...` keep their names. The positional calls keep their argument order. In `LandingViewModel` the mix of `BaseUseCase.NoParams`, `UseCase.NoParams`, `LandingMerchantUseCase.Request2` and the other param wrappers stays as it is. The comments that note those oddities stay accurate. If some use case declares its parameter as `b_2` and `b_2` is not the same type, the build will fail at that call. I would fix that declaration rather than cast.

Beyond the files listed, other callers of `b_2` probably exist, since more files change with this one. I search the project for both `rx.b_2` and `sg.b_2` so that none is missed. If nothing refers to the old type afterwards, removing it may be worth a follow-up.

Tests can pin down a few things. Each view model method should still call its use case's `execute` or `executeWithTransform` exactly once, with the callbacks and params it was given. The container argument should be a `CompositeDisposable`, and two successive calls should receive distinct instances. For `DeliveryPointViewModel`, a test should confirm that the set methods still pass an empty success lambda, so only `onError` reaches the caller. A successful compile of every touched module is the main check that the type substitution is complete.